Every logged-in screen test repeats the same boilerplate. It launches the stub server once per class, starts the app and logs in before each test, and stops the app afterwards. The tests should share this setup in one place, so it stays consistent and new screen tests stay short.

Right now InviteAndAgreementsTest, and the same way MyCollectedTest, ReportsTest, CustomerServiceTest, TutorsTest, ContrastTest, EvaluationTest and PaidRulesTest, each declare a private StubApp field. Each has a static @BeforeClass that calls StubApp.launch(), an @Before that assigns StubApp.start().logIn(), and an @After that calls app.stop(). The copies are identical, so any change to the lifecycle has to be made in every class. I'm moving this into an abstract base class that the tests extend, rather than using a JUnit rule. JUnit runs a superclass's @BeforeClass, @Before and @After around the subclass's own methods, so the order stays the same. The field has to become protected so subclasses can still read app.

Subclasses must not declare their own launch, setUp or tearDown. A method with the same name would override or hide the inherited one and silently skip the setup. Their now-unused After, Before and BeforeClass imports go away. @RunWith(RobolectricTestRunner.class) stays on each subclass. The other screen tests that aren't converted here probably need a look too. The existing tests passing unchanged is the check.